The document-based KYC screen does not compile. Setting the action bar title calls a method named `w` that is unclear, and the observer lambdas hand a raw value to handlers that expect a `UiState`. The screen must build again and show the register title.

In `initViews` the title goes through `getSupportActionBar().w(R.string.register_title)`. That name is unclear and is probably not a real ActionBar method. The standard call that takes a string resource is `setTitle`, so I will use that. The same odd `w(...)` call shows up in other screens (upload documents, checkout, the Philippines identity fragment), and I am fixing those to `setTitle` as well. Beyond that, other single-letter LiveData calls in the project still need a look.

The observers on `getPrimaryState()` and `getSecondaryState()` pass `state` straight into `onUploadDocResponse` and `onFileOpsResponse`. The LiveData type is probably raw or generic, so the compiler sees `Object`. Casting to `UiState` inside the lambda is the smallest fix, and it matches how `CancelLoanProcessDialog` casts its values. Typing the view model's LiveData properly would be cleaner, but that reaches into files I'm not changing here. A test should check that the screen launches, shows the register title, and sends upload and file-operation states to the right handlers.